The ad detail host fragment builds its view model through a hand-wired lazy factory made of opaque numbered lambdas. It is hard to read and does not match how other screens obtain their view models. The ad detail view model should come from the dependency injection container, scoped to the fragment and given the fragment's ad detail URL, like the transactions overview screen.

Today `viewModel` in `AdDetailHostFragment` is a `lazy(LazyThreadSafetyMode.NONE, …)` whose initializer is a `ViewModelFactoryLambda` wrapping a `FragmentProducer` and a `FragmentCallback`, each with an integer tag. From these lines I can't tell which owner or factory that combination resolves to, or where the view model gets its inputs, and the property's type is only inferred. The transactions overview fragment is moving to Koin's `viewModel` delegate with `parametersOf(...)`, so I'll do the same here: declare the property as `AdDetailViewModel` and pass `adDetailUrl` as the creation parameter. That replaces the hand-built lazy factory and removes the `FragmentProducer`, `ViewModelFactoryLambda` and `LazyThreadSafetyMode` imports. `FragmentCallback` stays imported, probably because something else in the fragment still uses it.

The Koin delegate is still lazy, so `adDetailUrl` is read only when the view model is first accessed. It must be available by then, and that access order still needs a look. A Koin module has to declare `AdDetailViewModel` with a URL parameter, and I need to check that it exists or add it. The KDoc about `NONE` no longer matches the new delegate and should be reworded. A test should check that the fragment resolves an `AdDetailViewModel` built with its own URL, and that repeated access returns the same instance.